The signup slot composables (the toolbar's back/close icon, the ElroLin icon and the exit dialog's confirm label) import from unclear single-letter packages and build their icons and text colour from unclear calls, so they do not line up with the Material 3 Compose APIs the rest of the signup screens use. They should use the standard Material 3 icons and theme colours, so the signup toolbar and exit dialog build and render consistently.

Today this object imports Icon, MaterialTheme, Text, Composable, stringResource, AnimatedContentScope and RowScope from packages named C0, Q, S, s and y. It picks icon vectors through calls like N.b_2.a(K.b_2.b_3.a) and reads the confirm text colour from MaterialTheme.colors.v(). What those resolve to is unclear. The signup screens that consume these lambdas are on androidx.compose.material3: the activity's Scaffold and theme, and the internal SignupComposables that now passes Slots.textLambda1 through textLambda6 into AnimatedContent, IconButton, Button, TextButton and AlertDialog. So I point every import at the real androidx packages. Icon, MaterialTheme and Text come from material3, Composable from runtime, stringResource from ui.res, AnimatedContentScope from animation, and RowScope from foundation.layout.

For the navigation icon, true still shows Back and false shows Close. I use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left layouts. I use Icons.Filled.Close, and Icons.Filled.Build for the ElroLin retry action. The content descriptions "Back", "Close" and "ElroLin" stay as they are, because accessibility services announce them. Material 3 exposes colorScheme rather than colors. The confirm label sits inside the dialog's filled Button, so onPrimary is the right text colour, and it still reads R.string.dialog_confirm. A Compose UI test should check that the toolbar shows the node described as "Back" when showBackIcon is true and "Close" when it is false, that the retry icon carries "ElroLin", and that the dialog's confirm button shows the dialog_confirm string.